In a news column's list, a few special rows (the recommended-subscription row in the City column, a horizontal specials strip, and a big activity row) take up far more height than their content needs. On a phone-sized screen they push the column's ordinary news rows off the first screen. The same happens on the home news tab above the bottom bar. These rows should size to their content so that readers see the regular stories straight away.

The City column shows its recommended-subscription row ("出行提示") as one of its first rows. On a 360×780dp screen, nothing currently checks its height, and the symptom suggests it stretches to a large share of the list. Either the row or the column inside it probably fills its parent instead of wrapping its content. A column with a specials strip ("Lantern nights") next to a big activity row probably has the same issue. The strip takes most of the viewport and the plain story below it falls off the first screen. On the home news tab the tab itself fits above the bottom bar, but its own rows below the recommended column may not. I need to look at the row layouts and whatever sets their heights in the adapter. I'd rather make these rows wrap their content than shrink a fixed height, because fixed sizes break across screen densities.

The tests should pin down the outcomes rather than the mechanics. On that screen size, the City subscription row's height is positive and under a quarter of the list's height, and the list has at least four children. The specials strip stays under half the list's height. The activity row's big image still has a positive height, so wrapping must not collapse it to zero, which is the edge case to guard. The plain "river walk reopens" story is shown with its bottom within the list. On the home tab, a row's bottom edge sits at or above the bottom bar.